When saving a template on the add/edit screen, the screen closes right away. The "added" or failure message may therefore never appear. The add screen also reacts to list loads and deletions as if they were its own save. Saving should stay on the screen until the save finishes. It should then show success and return to the list, or show the failure and stay so the user can retry.

Today AddTemplateFragment collects templateViewModel.templatedMessages, and only while its view is RESUMED. The save button calls addMessageToDatabase() and then navigateUp() immediately. Navigating away pauses collection before the insert or update completes, so the outcome is probably lost. There is also a second problem: templatedMessages carries every load and delete from the shared view model. An edit opened while the list is still changing, for example just after a delete, can show "added" on its own. Keeping the fragment alive longer would not fix that mix-up. So I give TemplateViewModel a separate saved flow, emitted only from insert and update, with Success after the repository flow completes and Failure routed there for saves. Deletes keep their failure on templatedMessages. The fragment collects saved and drops both navigateUp calls. Navigation back presumably happens from the success path, which I still need to check, while a failure leaves the user's text in place.

The test should do the following. Delete a message, open an edit, and confirm no dialog appears. Confirm an emptied message disables save. Save an edit and confirm the success message appears, the app returns to the list, and the edited text shows. Adding should return the same way. The Robolectric TestApp also has to clear AndroidViewModelFactory's static instance, since it holds the first Application.